The chat and live message adapters still register and switch on bare integers for some message kinds: 100 for plain text, 102 for text with a link, and 1000 for the unsupported-message fallback. Other kinds in the same classes, such as ADMIN, IMAGE and the bet types, already use names. The circle plan adapter does the same thing with a bare 11 for chat items. The magic numbers make the code hard to read and easy to get wrong, because a typo or a changed value anywhere breaks the mapping without any warning. Every view type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In ChatMessageAdapter the constructor registers types 100, 102 and 1000 with addItemType, all using item_chat_text, next to ADMIN, which already has a name. In convert, the type 1000 branch builds the "[不支持的消息类型，请更新客户端]" span, and the switch uses case 100 and case 102 to colour the name prefix and the message body. LiveMessageAdapter uses the same three literals beside IMAGE, BET_TWO, BET_THREE and HOST_SELECTED_LINK. The two adapters share LiveChatBaseAdapter, and ADMIN and IMAGE already resolve in both, so that base class, or whatever it pulls in, is probably where the shared names live. I'll give the three kinds names there, TEXT, TEXT_WITH_LINK and NOT_SUPPORT, so both subclasses pick them up without duplication. I need to check that their values stay exactly 100, 102 and 1000. The view type presumably comes from the message data, so a renumbering would silently route messages to the wrong branch.

In MyCirclePlanRecyclerViewAdapter, getItemViewType returns 11 for type 1 and onCreateViewHolder matches case 11 to hand off to chatBindHandler. Those two places must agree, so it is natural for MyCircleChatItemBindHandler to own a CHAT constant equal to 11. That handler is the thing that creates the view holder. I should confirm that CHAT doesn't collide with ADVERT or the other returned types in that adapter.

Because the names are used as case labels, they have to be compile-time constants, meaning static final ints. A switch with two labels of equal value fails to compile, so the compiler will catch accidental duplicates within a switch. It won't catch a shifted value, though. Any test should therefore pin down the literal values: TEXT is 100, TEXT_WITH_LINK is 102, NOT_SUPPORT is 1000 and CHAT is 11. It should also check that a type 1 circle item still produces the chat view holder, and that a 1000-type message still renders the unsupported notice. The comments that mention the numbers can stay, since they describe the wire values.